The reflow view's page loader always opens at the default reflow zoom, so a zoom the user has already chosen is lost whenever a new loader is created. It should start at the current reflow zoom instead. Callers also need a way to ask which source page was rendered last, so they can track the reading position.

Today the convenience constructor of ReflowPageLoader passes ReflowZoom.defaultZoom as the origin zoom. So whenever a loader is built through it, for example after a mode switch or a reload, it ignores the zoom level the user picked, and the text reflows at the default scale. I point it at ReflowZoom.zoom, which is probably the live value kept up to date elsewhere. I still need to confirm that it is set before any loader is created, so the first load still works. The full constructor, which takes originZoom explicitly, stays the same.

The loader already keeps pageIndex internally, the source page of the sub page it rendered last, but nothing outside can read it. I expose it with a simple getter rather than making the field public. Callers, probably the reflow view or the progress and bookmark code, can then map the reflow position back to a PDF page. Tests should check two things: a loader created with the short constructor uses the current ReflowZoom.zoom, and the getter reports the page of the most recently rendered sub page.